Window and dialog setup across the app uses bare numbers, such as a zero colour for a dialog background and integer flag values. Readers can't tell their meaning without looking them up. The code should say what it means through named platform constants, with no change in behaviour.

In this fragment, the network dialog's window gets its background from a ColorDrawable built with a literal 0. A comment above it explains that 0 is fully transparent ARGB, so only the inflated layout is drawn and not the default frame. The value is right, but the code depends on the comment to be understood. I'll pass Color.TRANSPARENT instead, which is the same value. That needs an import of android.graphics.Color, because this file only imports ColorDrawable today. Cancelable, canceled-on-touch-outside and show stay as they are.

The same cleanup runs through the other screens. There, 1024, 512, 28, 24, cutout mode 1 and 4098 become the named WindowManager, Build.VERSION_CODES and View constants. The existing comment can stay because it still explains the intent. Since nothing changes at runtime, a test only needs to show the dialog still appears with a transparent, frameless background.